The download listener in MainActivity's anonymous class reaches into an oddly named helper in the HTTP library's listener package to run the default byte-count handling. It should delegate to the listener interface's own default behaviour, so the class compiles against the library's public API.

Right now MainActivity$13's onByte forwards its file, downloaded byte count and total byte count to a static helper, a.a, imported from com.hjq.http.listener. It is unclear what that class is meant to be. What the call is trying to do is run OnDownloadListener's default onByte handling, and the comment says progress display happens in onProgress anyway. Relying on a helper with a name like that is brittle. If the library doesn't expose it, the file fails to build.

The cleaner route is to call OnDownloadListener.super.onByte(file, downloadedByte, totalByte) directly and drop the import. Behaviour stays the same as long as the interface default is what the helper wrapped, which is probably the case. Other listener classes probably use the same helper pattern, so I should check them and convert them too. A test can simply check that onByte runs without throwing and that progress still reaches onProgress.